The refund info screen's setup code has private helpers whose names say nothing about what they do. The method that lays out every section is named like a getter for a delivery method. The one that configures the logistics-return form sounds like it hides a refresh indicator. The one that builds the goods list sounds like a data-loading retry. Anyone reading onCreateView, onExtraData or the money-filter comment is misled. Method names and the comments that refer to them should match what each method actually does, and the screen's behaviour must stay exactly as it is.

In this fragment, onCreateView binds the views, reads refundDetails from the arguments under INFO_DATA_KEY, creates the RefundInfoPresenter, and then calls getDeliveryMethod. onExtraData also calls getDeliveryMethod after it casts the incoming data to RefundDetailsBean. getDeliveryMethod does no fetching of any delivery method. It runs one setup step per section in a fixed order: hideRefresh, tryLoadData, setupRefundReason, setupRefundInfoList, setupLogisticsInfoList, and so on. hideRefresh checks refundDetails.isLogisticsReturn(). If true, it shows the return form, the commit button and the top return-info list, installs the 1–100 money input filter, and calls presenter.loadReturnInfo(). Otherwise it hides those parts. tryLoadData configures rvGoodsList and gives it a new RefundGoodsAdapter built from presenter.buildGoodsList. The names are the only problem, because the later steps already follow a setupXxx pattern.

I'll rename getDeliveryMethod to showRefundDetails, hideRefresh to setupLogisticsReturn, and tryLoadData to setupGoodsList. That matches the existing setupRefundReason and setupRefundInfoList style. I thought about inlining the two badly named helpers into the orchestrator. I'm not doing that, because the orchestrator's javadoc says each step builds a fresh adapter, and keeping one method per section keeps it readable. I also won't reorder the calls. The logistics-return step runs first now and should stay first, since it decides visibility and triggers loadReturnInfo.

All three methods are private, so the only callers are in this class. Those are onCreateView, onExtraData and the orchestrator itself. Two comments also need updating. One in onCreateView names getDeliveryMethod, and the javadoc on submitLogisticsInfo says the money field is range-filtered in hideRefresh. It's still worth a quick search of the rest of the project in case a layout, doc, or reflection-based lookup mentions the old names, though that is unlikely for private methods.

Behaviour should not change, so existing tests are the check. If I add one, it should show that creating the fragment with a logistics-return RefundDetailsBean shows the form and commit button and calls loadReturnInfo, and that a non-logistics bean hides them. It should also show that calling onExtraData with new data rebuilds the goods list with a fresh adapter rather than appending to the old one.